The pie chart setup in the guest count dialog calls chart, legend and data-set methods through single-letter names such as a, b, c, d, f and l. Nobody can tell from reading it what each call configures: highlighting, animation, legend sizing and spacing, slice spacing, colors, selection shift or value position. It also does not match the charting library's public API. The calls should use the library's descriptive method names, so the code reads clearly and compiles against the library as published, with the chart's look and behaviour unchanged.

Right now the chart setup calls mChart.a(0.0f, 0) after setData and mChart.a(500, 500) at the end. The legend gets a(15f), c(7f), d(5f) and l(14f). The PieDataSet gets a(5f), a(colors), f(density * 5f) and b(ValuePosition.INSIDE_SLICE). The overload a on the data set is the clearest sign of trouble, since one name covers both a float spacing and a color list. I map each call by its argument types and by the setup around it. On the chart, a(float, int) is highlightValue and a(int, int) is animateXY. On the legend the calls become setFormSize, setXEntrySpace, setYEntrySpace and setTextSize. On the data set they become setSliceSpace, setColors, setSelectionShift and setYValuePosition. The density comment fits setSelectionShift.

The arguments stay exactly as they are, so the rendering should not change. The sibling dialogs for rent counts and the other guest-count variant need the same mapping. Some of those also call pieData.a for the value formatter and pieData.b for the value text size, which become setValueFormatter and setValueTextSize. I keep the literal values and the existing comments. It is probably worth searching the project for any other short-name chart calls. A quick check should confirm that the dialog still opens and shows the first slice highlighted, the animation, the legend at the top, and percentages inside the slices.